The assistant-plugin detail screen still reads its data through the old message accessors. It fetches the app record, icon info, version name, adapt version, file size and file path under names that no longer match the game message schema now used by the download list and the tool detail screens. It also catches a parse exception of unclear type. The screen should read the current `GameInfo` fields instead: name, version, file size, adapted game version, update time, icon URL and file URL. It should catch the real protobuf parse error. The download checksum it computes should be keyed the same way as in the other screens, so that download state stays consistent across the app.

Today this screen parses the `message` extra into `detail`. It reads everything through `getAppInfo()`: the name, `getVersionName()`, `getFileInfo().getSize()`, `getAdaptVersion()` and `getUpdateTime()`. The icon comes from `getIconInfo().getIconUrl()`. The checksum used to key the download is computed from `getAppInfo().getFileInfo().getPath()`. Parse failures are caught as `com.a.a.p`, a type whose meaning is unclear. The screen also compares the installed plugin's `getGameInfo().getAppInfo().getVersionName()` against the same field on `detail`. The sibling code in the download list adapter and the tool detail screens is moving to `getBaseInfo()`, `getIcon().getUrl()`, `getFileInfo().getFileSize()`, `getFileInfo().getUrl()` and `getAdapteGameVersion()`. It catches `com.google.protobuf.InvalidProtocolBufferException`. This screen has to follow, or it reads a schema the rest of the app no longer uses.

The fix is a straight accessor remap rather than an adapter layer that translates the new message back into the old shape. An adapter would keep two vocabularies alive, and the other screens are already reading the new fields directly. So `getAppInfo()` becomes `getBaseInfo()`. `getVersionName()` becomes `getVersion()`, both for display and for the installed-plugin comparison. `getSize()` becomes `getFileSize()`, `getAdaptVersion()` becomes `getAdapteGameVersion()`, and the icon is read from `getIcon().getUrl()`. The catch moves to the protobuf exception. The `GameInfo` import in this file probably needs to point at the new proto package too, which I still need to check.

The checksum source is the change with real behavioural weight. It moves from the file path to the file URL. The download list builds its row key from `getBaseInfo().getFileInfo().getUrl()`, and the tool detail screen names its APK from the URL as well. If this screen kept hashing the path, its key would probably never match the list's key for the same item. That would affect registering a download or finding the stored APK. `ChecksumUtils` is called through `computeChecksum` here, `checksum` in the adapter and `getChecksum` in the tool screen. I need to confirm these produce the same value for the same input before trusting the keys to line up.

The surrounding logic stays as it is. Size is still divided by 1E06 and cut after one decimal. The update time is still multiplied by 1000L. An empty icon URL, or a null drawable from the loader, still falls back to `icon_logo`. The installed state still requires `info` to be non-null and the versions to be equal. One difference from before: proto string getters return empty strings rather than null. So a plugin record missing a version compares as an empty string rather than throwing, and I should keep that in mind when reading the installed check.

A test should build a serialized `GameInfo` and check what the screen shows. It should set a known name and version, a file size of 12345678 that shows as "12.3", a seconds timestamp that formats correctly, and the adapted game version. It should show that an empty icon URL yields the default logo. It should show that the computed checksum equals the adapter's key for the same file URL. It should show that matching versions on an installed plugin set the installed button state. Finally, it should feed malformed bytes and check that the protobuf exception is caught without crashing, leaving the layout values in place.